The knock confirmation popup in GameTable is held in two protected fields with generic names, popupTable and popupBackground. They are used only for the "are you sure you want to knock?" dialog and its dimmed backdrop, but the names do not say so. Anyone reading the knock button handler, the accept handler or onOverlayClick has to trace back to the setup code to learn which popup is meant. Renaming them so the names say they belong to the knock flow makes the table logic easier to follow. It also leaves room for other popups later without any clash. Behaviour must stay exactly as it is.

The knock popup is built inside the setup block that creates knockButton. The table is an `i` instance stored in popupTable. It gets a nine-patch background from the popup texture, is sized with c(500, 200) and placed with a(150, 140), and it holds the "golpeadoSeguro" question label, a spacer row and an accept button. The full-screen `d` backdrop stored in popupBackground is sized to 800 by 480 and has a listener that closes the popup and puts the knock button back.

When the knock button is pressed, both actors are added to the stage, the button is disabled and dimOverlay is set. Accepting removes both, clears dimOverlay and calls declareScore(countPoints(true)). onOverlayClick does the same teardown as tapping the backdrop: it removes the table and backdrop, clears dimOverlay and sets knockButton.e back to true.

The trouble is only in the names. "popupTable" describes how the widget is laid out, not what it is for. "popupBackground" could be any popup's backdrop. The Javadoc comments on these fields already say "Popup asking to confirm a knock" and "Background image of the knock popup", so the names should carry that meaning too. I'll rename them to knockPopup and knockPopupBackground. That matches the existing knockButton and keeps both popup fields in step.

I could instead pull the popup into its own class or a builder method. That would touch the layout code and the listener wiring, though, and would risk changing behaviour for no clear gain. A plain rename keeps every call, argument and listener the same. The field types `i` and `d` stay as they are, and so does slotDrawable next to them.

Every reference has to move together. That means the declarations, the knock button listener's two stage.a calls, the construction and sizing calls, the accept listener's removals, the backdrop's own listener and registration, the three layout calls that add the label, spacer and button, and onOverlayClick. The fields are protected, so subclasses of GameTable might read popupTable or popupBackground directly. I still need to search the project for any such use, and for reflection or string-based access, before the rename is complete. The order of steps in onOverlayClick must not change: table removed, then dimOverlay cleared, then backdrop removed, then the button enabled.

There is no logic to test as such, so a successful compile across all subclasses is the main check. A UI-level test, if one exists, should confirm the whole knock flow. Pressing knock adds both actors, sets dimOverlay and disables the button. Tapping the backdrop or calling onOverlayClick removes both actors, clears dimOverlay and enables the button again. Accepting removes both actors and declares the score without enabling the button.